The pair type that `partitionByChecked` in `CheckableLanguageView` returns is being renamed across the project. This class still refers to the old name, `PairThree`, so it will stop compiling once the rename lands. It needs to follow the new name consistently.

Right now `partitionByChecked` declares `PairThree` as its return type and casts the result of `dispatchStatic(164856, ...)` to it. The matching branch in the dispatch switch builds a `new PairThree<>(left, right)` from the two lists it fills by testing each element with the extractor. The pair class is being renamed to `Pair3`, so all three references here have to change together. If the return type, the cast and the constructor call disagree, the code either fails to compile or fails with a ClassCastException at runtime. The rename changes nothing else: the dispatch code and the left/right split stay as they are.

I'm keeping the rename mechanical rather than adding an alias for the old name, so that only one pair type exists. Other callers that hold a `PairThree` from this method probably need the same update, and I still need to check them. A test should call `partitionByChecked` on a small array and assert that it returns a `Pair3` with the elements split correctly.